The renewal test that pays with account balance checks the user's remaining funds against a fixed string of "475.00". That only passes if the balance starts at one exact amount and the server serializes it in one exact format. The test should instead confirm that paying from balance for this renewal reduces the available fund by 25, whatever the starting balance or its formatting.

Right now the test ends by searching the raw user JSON from `AppRun.server().userJson("13012120004")` for the literal text `"avaliableFund":"475.00"`. Two hidden assumptions sit in that check. One is the starting balance of this fixture user, which other tests or setup may change. The other is that the field is a quoted string with exactly two decimals. If either drifts, the assertion fails even though the balance payment behaved correctly. A substring match also gives an unhelpful message when it fails.

I will add a small static helper in the test class. It parses the user JSON with Gson into a JsonObject and reads `avaliableFund` as a double. `getAsDouble` accepts either a numeric or a string value, so the format no longer matters. I read the fund just before tapping `rl_balance_pay` and `btn_commit`, and afterwards assert that it equals before minus 25, with a 0.001 tolerance for floating-point error. That pins down the change in balance, which is the behaviour under test. The order assertions for `returnCarDate` and `paid` stay as they are. Nothing outside this test needs to change, assuming Gson is already on the test classpath, which I should confirm.